The customer create/edit repository still invokes callback methods by names the callback interfaces no longer use: dictionary-type data, official customer detail, and the simple repeat-contact check. The repository needs to call the methods those interfaces actually declare, so it builds again and results reach the screens. Null and error handling must stay exactly as it is.

The callback interfaces in CustomerCreateEditSource are being renamed to a consistent set. The official-detail callback now declares onDetailLoaded, and the repeat-check callback declares onCheckFinish. This repository still calls onOfficialDetailLoaded, onSimpleRepeatChecked, and onDictTypeDataLoaded. The dictionary callback's declared name there is probably onDataFinish, but I should confirm that against its interface before relying on it. I only rename the call sites to match. I am not adding old-name adapters to the interfaces, because that would keep two names for one event. The branch logic stays as it is.

A null official-detail result still arrives as onDetailLoaded(null), not as an error. On the repeat-check path, a null result still goes to onDataNotAvailable with "校验失败". A failed result still passes its getMsg() text to onDataNotAvailable. The dictionary path still passes the raw LinkedHashMap, so key order is kept. The nearby comment still names onOfficialDetailLoaded and needs updating. Every implementer of these callbacks, in presenters and anonymous classes, has to be renamed too. Tests should pin down the null-detail delivery, the failure message, the "校验失败" fallback, and the map's key order.